Code that builds a list's layout has no way to get a simple one-line list layout from the story item builder. It cannot pick the direction, across or down, and then build it. We want a builder whose direction can be set and that returns a non-reversed list layout. Callers need this to lay out lists without writing a full grid setup.

Today SectionSpecBuilder is a Component for a story item. It holds the feed context and the handlers for the header, text, attachment and footer, and it has nothing to do with list layout. A new factory, SectionSpecFactory, will hand out a SectionSpecBuilder through create(), which passes a null context. That is fine because the constructor ignores its context and only passes a fixed name to super. So the builder needs two more things: a public int orientation, where 0 means across and 1 means down, and a build() method that returns a SectionSpec. I'll have build() return a ListSectionSpec with that orientation, reversed set to false and a zero third argument. That argument still needs a look in ListSectionSpec to confirm what it means.

I'm not reusing DefaultMeasureSpecs for this, because it always makes a grid that runs down the list, with a column count and scroll limits. A plain list that can run either way fits this better. Nothing checks the orientation value, so anything other than 0 or 1 goes straight to ListSectionSpec, and its handling of such values needs checking. The class doc should say how the builder is made and what it builds. A test should set each orientation, call build(), and assert that the result is a ListSectionSpec with that orientation that is not reversed.